The tab card binders, including the member card on the "mine" tab, still extend an in-app base binder and use a view holder from the app's own widget package. The multitype widget now lives in a separate com.bellerio library. The binders should build against that shared library, so the app's copy is no longer relied on.

Today MemberCardBinder extends BaseViewBinder from com.hs.calendar.home.base.binder. It takes BaseViewHolder from com.hs.calendar.widget.multitype. The multitype widget is moving into com.bellerio.widget.multitype, so every binder that depends on the old holder package needs to switch. I am pointing the import at com.bellerio.widget.multitype.BaseViewHolder. I am also making the class extend BaseTabBinder, which probably takes over from BaseViewBinder as the app-level tab base over the library's binder. That name says more clearly that it is the tab base than a generic view-binder name, which could clash with a library type. The generic parameters stay the same: CardMemberInfo and the nested FreeToolsCardViewHolder. The override of onCreateViewHolder and the animation field stay as they are.

This only works if it is done across the codebase. UserPropertyCardBinder, VideoCardBinder, FlashSaleCardBinder, HuangLiCardBinder, LuckyFortuneCardBinder, TimeYiJiCardBinder, SpacerBinder, and the abstract MarginAwareBinder and BaseWeatherBinder all switch the same way. Any subclasses of those abstract bases still need a look. The key check is that BaseTabBinder exposes the same onCreateViewHolder and onBindViewHolder signatures, so the overrides still compile. A build plus a scroll through the mine tab, to check the member card still binds and animates, should confirm it.